The optimizer's fitness function checks each service against its target device in isolation. A candidate solution that puts several services on one device, whose combined CPU, RAM or storage is more than the device has, still scores as feasible. The search then prefers placements that the real assignment cannot carry out. Fitness should judge each service against the load that the same solution has already put on that device, for fog devices and for the cloud.

Today `calculateFitness` resets the devices and then walks the services in order. For each one it calls `device.canHostService(service)` or `cloudDevice.canHostService(service)`. Nothing is allocated during scoring, so every check sees an empty device. Two services that each fit alone pass on the same device even when together they overflow it. Overloaded solutions therefore avoid the 1,000,000 penalty, and the optimizer is drawn toward them. Other copies of this optimizer have the same flaw and get the same treatment.

I could allocate resources on the real `Device` objects during scoring. That would mean undoing it afterwards and would lean on `resetDevice`, which I'd rather not couple to. Instead I keep a per-call map from device to an accumulated `IoTService` whose CPU cores, RAM, storage, instructions and bytes are the sums of what this solution has placed there so far. I pass that synthetic total to the existing `canHostService`, so the capacity rules stay in one place. A service that doesn't fit is not added to the load, and a rejected service does not block later ones. The cloud device gets a map entry the same as any fog device. The map relies on `Device` identity or equality, which probably holds, but it still needs a look. The latency flag on the total comes from the newest service; whether `canHostService` reads it needs checking.

A test should place two services on one device that each fit alone but not together, and expect exactly one penalty. The same check should confirm that a feasible spread of services across devices scores without any penalty.